The adapter ViewHolder binding classes implement ButterKnife's Unbinder, but they look up their views through a separate project-local helper, ViewFinder. Across the adapters the lookups are inconsistent: some are strict, others are lenient. I want every binding class to use ButterKnife's own lookup helper, so all rows bind the same way and a missing or wrongly typed view fails clearly instead of quietly varying from adapter to adapter.

Right now the RvAIReportAdapter ParentViewHolder binding fills tvSubject, tvExpandCollapse, itvExpandCollapse and llExpandCollapse through ViewFinder.findRequiredViewAsType. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Keeping a second lookup helper alongside it is redundant, and it lets different bindings drift apart. Some sibling bindings, like RvOrderMessageAdapter and DiscussDetailListAdapter, call the lenient findViewAsType and findView variants, even though RvOrderMessageAdapter's doc comment says each id must exist in the row. The RvMessageAdapter binding, by contrast, uses the required variants throughout. I could keep ViewFinder and just make it delegate, but that leaves an extra layer for no benefit. Calling butterknife.internal.Utils directly with the same arguments is the smaller change.

In this file the lookups are already the required kind, so only the import and the helper name change. In the sibling adapters the lenient calls become findRequiredViewAsType or findRequiredView, which tightens behavior: a missing id should now throw rather than leave a null field. Whether ViewFinder's required variants match Utils' error messages and type-mismatch handling still needs a look, and any remaining users of binding.ViewFinder need checking too. A test should inflate each row and assert that every field is bound. It should also confirm that a layout missing an id fails with a message naming the field, such as 'tvSubject'.